In the support screen's ticket list, a row that once showed a closed ticket keeps the closed ticket's status colour when the list reuses it for an in-progress ticket. An open ticket can then look resolved. Every row should show the status colour that fits its own ticket, however rows are recycled. A test should cover this reuse so it does not come back.

The ticket adapter on the support screen probably sets the status text to green only when a ticket is closed (status 2) and has no branch that puts the colour back. When RecyclerView rebinds a recycled holder for an in-progress ticket, the green stays on the view. I will make the bind step set the status colour in every case: green for closed, and R.color.text for the rest. I could reset the colour in onViewRecycled instead, but that splits the state across two callbacks and misses a direct rebind of a holder that was never recycled. Setting it on every bind is simpler and also covers a rebind in place. Other fields that are set only under some condition in the same bind method probably need the same look.

For the test in InfoTest, after the existing ticket is listed I will take the holder of the first row. I will add a closed ticket to support.tickets, built with Gson because it is the simplest way to make a SupportTicket with just a title and status, and bind it into that holder. Then I assert green. I rebind position 0 and assert the colour is R.color.text again. The test needs the activity's tickets list and adapter to be reachable from the test package, so I still need to check their visibility.